The stores screen LiveData only ever carries a bare store, store list or map locations. When a nearby-store search, a single-store load or a map search fails, observers get nothing and can't tell a failure from a result. They need to receive a success or an error so the screen can show an error state. The activity also needs to observe the nearby-store results directly.

In StoresViewModel, nearbyStoresResult is a private MutableLiveData<StoreWithItems>. _storeLiveData and _mapStoresLiveData hold plain Store and List<MapLocation>. A failed request can only post nothing, so the UI stays silent. The shared Result type from nikearchitecturecomponents already wraps success and error, and LaunchReminderRepository is being moved onto it in the same way. So I wrap all three: Result<StoreWithItems>, Result<Store?> and Result<List<MapLocation>>. I make the store payload nullable because a lookup may succeed and still find no store.

I also make nearbyStoresResult public. BaseStoresActivity's setupListeners observes it through StoresResultObserver, which routes success to setupStoresData and failure to showError. I'd rather not add a separate read-only getter just for that. Every place that posts to these fields must now wrap values in Result, probably through postSuccess and postError. Every observer of storeLiveData and mapStoresLiveData has to unwrap, and the null store case needs handling. Tests should pin down that a failed search posts an error Result rather than nothing, that success carries the data, and that an empty store lookup arrives as a success with null.